The payment-extension result observer for expired courses is hard to read and no longer fits its fragment. It still points at the old inactive-courses fragment, calls cryptic single-letter methods whose meaning is unclear, and uses stale view-model field names. It should work with the expired-courses fragment and its current view model, show the same toast and payment dialog through the ordinary fragment, dialog and LiveData calls, and clear the result as before, so the extend-payment flow stays maintainable and consistent with the rest of the course screens.

Right now ExtendPaymentResultObserver keeps a reference to InactiveCoursesFragment. When a result that allows payment arrives, it builds a Bundle holding the message, the payment flag, the price and the days. It takes the price and days from viewModel.selectedPeriod, hands the bundle to PaymentDialog through A0, and shows the dialog with Q0 on fragment.n(). It toasts through fragment.o() and clears extendResult with j(null). The host is now ExpiredCoursesFragment. In onActivityCreated it gets CourseActivationViewModel from a ViewModelProvider scoped to requireActivity() and registers both observers against getViewLifecycleOwner(), so the observer has to take that type.

I'll swap each unclear call for what it stands for: setArguments, show on getParentFragmentManager(), requireContext() for the toast, and setValue(null) for the reset. ExtendResultObserver and the other course fragments get the same treatment, so the screens stay consistent. On the view model, the period now lives in price and the reset goes to deactivationResult. I still need to check that deactivationResult is the LiveData behind deactivationResultLiveData, because otherwise the reset would not stop a re-observe from repeating the dialog. The comment that mentions selectedPeriod and PayExtendClickListener also needs a look to make sure it matches what the listener now stores.

Edge cases. requireContext() throws if the fragment is detached, but observing with the view lifecycle owner should keep callbacks inside the view's lifetime. Integer.parseInt still throws on a price that is not a whole number, as the comment warns. setValue(null) runs the observer again with null, so I should confirm onChanged handles null before it switches on the code. A test should pin down that a payable response opens PaymentDialog with message_extra, payment_allowed_extra, price_extra and price_days filled from the stored price, shows a toast, and leaves the result LiveData at null.